The list adapters tell their request results apart by comparing the response id against bare integers such as 182819821. Nobody can tell which request a number belongs to, and the match fails silently if a request's id ever changes. Each result check should name its request class instead.

In AuthRecordAdapter, onParseSuccess checks for the delete result by comparing id with the literal 182819821. TimerListAdapter, StaffAdapter and GroupAdapter use other unexplained numbers in the same way. The comments are the only link between a number and the request it stands for, such as DeleteByAuidReq being sent from onConfirm. If a request's id is ever derived differently, the branch stops matching, the row is never dropped and nothing reports it. I want each request to carry its own id as a constant, DeleteByAuidReq.HASH_CODE here, and each adapter to compare against that. A shared lookup table elsewhere would put back the same disconnect.

Each request class needs to expose HASH_CODE. Those classes probably have to change alongside the adapters, so I still need to check that each constant equals the id the parser actually dispatches with. Otherwise success callbacks quietly stop firing. While I'm in these adapters I'm also tidying small things: folding the temporary EmptyView into the mEmptyView assignment and dropping redundant casts. A test should confirm that a successful DeleteByAuidReq result still removes the row.